Calls made through the suspend path of TransactionalMethodTemplate commit their work even when the called method throws, because the commit happens unconditionally. A failing method should have its own work rolled back, while a normal return still commits independently of the caller's transaction.

Today the javadoc on callMethodSuspendTransaction says outright that the suspend interceptor commits in a finally block. Any exception from the target method therefore still ends in a commit, and partial work from a failed call gets persisted. That runs against what anyone expects from a transaction boundary. The fix belongs in the suspend interceptor, which lives in another file. It should commit on normal return, roll back when the call throws, then rethrow so the caller still sees the failure. I'll keep the suspend semantics: the caller's transaction stays separate and never rolls back work done in the inner call. Leaving the finally-based commit alone and asking callers to catch and undo would spread the logic everywhere.

Here I only update the two comments, on suspend_template and on callMethodSuspendTransaction, to describe the new behaviour. Edge cases worth checking are whether checked exceptions and errors both trigger rollback, and whether the suspended outer transaction is still resumed on the failure path. A test should call a method that writes and then throws, and assert that the write is absent and the exception propagates. A second test should confirm that a normal return still commits even if the outer transaction later rolls back.